On the product detail screen, picking a variant from the variant dropdown has no effect. The listener that handles dropdown picks only understands the signup form's province list. As a result, add-to-cart cannot put the chosen variant in the basket, and the "pick a type" error on the type field stays after a valid pick. Choosing a variant should make it the product that add-to-cart uses and should clear that error.

Right now VariantItemClickListener always treats `screen` as a SignupFragment and casts the picked row to an Ostan. It stores the province, clears its error and loads that province's cities. That works for kind 2, but the product detail's variant dropdown needs kind 0, and there the screen is a ProductDetailActivity and the rows are MasterItems. I'll add a constructor that takes the ProductFull. It will build the listener's list with the same filter the dropdown uses to list variants: keep masters whose stock, parsed as a double and truncated to int, is above zero and whose price is not exactly "0". This keeps `position` pointing at the right MasterItem. Indexing `getMasters()` directly would go out of step as soon as any variant is filtered out.

In onItemClick, kind 0 goes first and returns early. It calls `selectVariant(master)` on the activity's view model and clears the error on `binding.productTypeLayout`, so the signup path stays as it is. This probably depends on the view model gaining `selectVariant`, which should also set `selectedProductType` and `selectedProduct`, since the add-to-cart listeners read those. I still need to confirm that, and that `binding` is reachable from the activity.

The filter has edge cases. A stock string that is not numeric will throw in the constructor. A stock such as "0.5" truncates to 0 and is excluded. Tests should pin down that with a mix of listed and filtered masters, position n selects the n-th listed one, and that kind 2 still drives the province flow.